The mock exam flow has no test for the hardware back key. A user with questions still unanswered who presses back should be asked whether to hand in the paper. The exam should not close or be submitted silently. We need a regression test that fixes this behaviour so that a later change cannot let back throw away an attempt unnoticed.

The existing MockExamTest cases drive the flow through AppHost. They open NQ07_MockExamActivity with paperType 3 and classId "2101", tap the paper "2026年初级会计实务模拟试卷（一）", and press exam_detail_that_btn_examrepare to land in NQ09_NewExamActivity. Nothing checks what back does once the exam is running. I am adding a test that follows the same path and then sends a real KEYCODE_BACK down/up pair through dispatchKeyEvent. Calling onBackPressed directly would skip whatever key handling the activity overrides, and the dispatched pair also matches what a user does. Because of this the file needs the android.view.KeyEvent import.

After a short host.run(20) to let queued messages settle, the test should pin three things. The exam activity is not finishing. A dialog is showing, which I check through ShadowDialog.getLatestDialog(). No request went to /v1/tiku/exam/submit on the backend stub. The last check matters because showing a confirm dialog while still submitting in the background would pass the first two checks. The precondition "questions left" holds because no question has been answered right after entering the exam. I don't assert the dialog's text, since its wording probably lives in layout resources I'd rather not couple to.